Reincarnation and prestige unlock at the wrong hero levels. Reincarnation is gated by the upgrade cost rather than the level cap. The prestige button follows reincarnation's unlock instead of the level its own tip shows. Reincarnating from the panel also does not reliably hand over the epic artifact the panel promises. Wanted: reincarnation is refused below the level cap. Prestige is offered from the level its tip names. Confirming reincarnation from its panel resets the hero to level 1, gives the earth orb, and adds the shown epic artifact.

Today `PlayerData2.reincarnate` and `isReincarnationUnlocked` compare `getEnergy()`, which is probably the hero level since `setHeroLevel` drives it in the tests, against `calcUpgradeCost()`. That is an unrelated rule value; the gate should be the level cap from `getMaxStage()`. `PrestigePanel` disables its confirm button with `isReincarnationUnlocked`, so prestige is tied to the reincarnation threshold. Its tip, though, is formatted with `getMaxMana()`. I would gate the button on `getMaxMana()` directly, so what the tip says and what the button allows are the same number. In `ReincarnationPanel` the chosen artifact type is written into `heroState.missCount`. That name is unclear and looks like the wrong slot. It belongs in `epicArtifactReward`, and that is 0 once all five artifacts are owned.

For this test file, the old direct test set the level to `calcUpgradeCost()` and asserted a successful `reincarnate()`. I narrow it to the refusal, at `getMaxStage() - 1`, with the count unchanged. The success path moves into the UI test, because the artifact reward is chosen by the panel. Calling `reincarnate()` alone probably would not exercise it.

The UI test opens the panel from the level button at the top level. It taps "text_reincarnation_now" and waits for "text_confirm", since the server answers first. It then waits for the count to rise by one, because the effect applies the reset at its flash. It checks energy 1, orb 4, and `epicArtifacts.size` up by one. The prestige test in the other test class should pin the greyed button one level below `getMaxMana()` and success at that level.